Several activities keep their share or action popup in fields named with arbitrary numeric suffixes. In the photo viewer it is popupWindow11, and elsewhere there are popupWindow7, popupWindow10 and popupWindow12. The numbers mean nothing. They make the code harder to read and search, and they suggest there are other related popups when there are not. Please give each activity's single popup field a plain, descriptive name that is consistent across these screens. Behaviour must not change: the popups should open, toggle, dismiss and anchor exactly as they do today.

In the photo viewer activity there is one AnchoredPopupWindow field, popupWindow11, next to popupView. showPopup inflates a layout and binds the click targets through bindPopupActions. It then wraps the view in a full-width, wrap-content AnchoredPopupWindow, makes it focusable, gives it a BitmapDrawable background, sets the animation style, anim style and mask colour, clears the anchors and anchors it to the bottom of mAppBar. Every call overwrites the field. Four handlers dismiss the window and then call the presenter: delete, share-to-friend, share-to-timeline and save. onShareIconClick and onShareCountClick share the same toggle: dismiss if the window is non-null and showing, otherwise show it at Gravity.BOTTOM over viewPager if it is non-null.

The problem is only the name. The "11" suffix carries no meaning, and the same pattern appears in other activities with suffixes 7, 10 and 12. Each of those activities holds exactly one popup, so nothing needs telling apart. A reader seeing popupWindow11 naturally goes looking for popupWindow1 through popupWindow10 in the same class. Renaming every one of them to popupWindow makes the screens read the same, and a search for the popup field works the same way everywhere.

I could choose something more specific, such as sharePopup or actionPopup. But the field in the album detail screen holds private/public toggles. The one in the food selection screen holds a material list. The video screen's holds approve, reject and delete. A name per screen would bring back the inconsistency I want to remove. Each class has a single popup, so popupWindow is unambiguous and matches the existing popupView beside it. I also leave the separate copies of the toggle logic in onShareIconClick and onShareCountClick as they are. Merging them would be a behavioural refactor, and this pass is meant to be a pure rename.

The rename has to reach every use in the photo viewer. That means the declaration, the four dismiss calls, both toggle methods, every configuration call in showPopup, and the Javadoc on showPopup, which names the field. A comment that still says popupWindow11 would mislead. The other activities need the same care. The food selection activity reads the field in dispatchTouchEvent, onBackPressed, onKeyDown, the event handler that shows the popup and the confirm handler. The video activity has a Javadoc mentioning the field as well. These are private fields, so no outside caller should break, but I still need to grep for the old names across the project. Reflection or string lookups seem unlikely, but that needs a quick look.

Edge cases stay as they are because the logic does not change. The null checks in the toggle methods still guard against a popup that has never been built. The dismiss handlers still assume the window exists, which holds because they are only reachable from inside the popup's own view. The photo viewer's showPopup still rebuilds the window on each call, unlike the album detail screen's initPopupWindow, which builds it only once. I am not touching that difference here.

A test can check that behaviour stays the same. After showPopup, tapping the share icon should show the popup and tapping it again should dismiss it, and the share-count text should act the same way. Tapping delete, save or either share target should dismiss the popup and reach the presenter with the current item. A compile check is the main guard, since any missed reference to popupWindow11 fails the build.